The provider factories in the DI package check module return values for null through ClassNameEncoder, an unclearly named project utility, rather than Dagger's own null check for @Provides results. I want them to use Dagger's standard check so failure messages and behaviour match generated Dagger code.

Today provideLanguage in LanguageProvider passes the result of ProvidersModule.Companion.provideLanguage through ClassNameEncoder.checkNotNull before returning it. The same pattern appears across the sibling providers: AppExecutorsProvider, DateFormatProvider, UserProvider, ContextProvider, ReviewManagerProvider and others. The name ClassNameEncoder says nothing about null checking, and I would need to look at its message text to know what a failure reports. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case, and its message points at the @Provides method that returned null.

I am swapping the import and the call in every provider instead of renaming or editing the utility, so the factories' null checks depend only on Dagger's runtime. The return value and argument forwarding stay the same. ClassNameEncoder may still be used elsewhere, so I need to check before deleting it. A test should make a module method return null and confirm that the factory throws NullPointerException with Dagger's message.